The free-tools bonus themes landing page needs a test for the case where the platinum theme has no leader yet. In that case the event carries no winning user points. The page should still open and show the platinum card with its progress, and that behaviour should be pinned by a test.

The existing MenuThemesTest case opens FreeToolsBonusThemesLandingActivity through Navigator.gotoFreeToolsBonusThemesLandingActivity. It checks that the referral code is shown and that the platinum card's name, goal and progress are the page's last texts. It then goes on to share the referral code. Every event it builds has winning points set, so the case of no leader, where getThemeEvent().setPlatinumThemeWinningUserPoints is null, is never exercised. That null could reach the landing activity's rendering, and the platinum layout could throw or hide the card.

I'll stay in the same test and reuse the event it already has. I'll null the winning points, navigate again with the same designs, start the next landing activity and assert that platinumThemeLayout is shown. Reusing the event keeps the setup the same and leaves the later share step untouched. The share step still clicks on the first activity, `bonus`. The test pins only that the card stays visible. It does not check exact texts, which may reasonably differ when there is no leader. If the card turns out not to be shown, the activity's handling of null points probably needs a look.